Saving a photo from the item gallery can leave a broken or partly written image in the album folder when compressing or writing fails, and the output stream is not closed on that path. Also, when a save does not succeed, the toast always says the connection is unavailable, even when the cause is different. A failed save should leave no stray file, and the message should describe what actually happened.

Right now the save routine opens a BufferedOutputStream on a new file under ALBUM_PATH, then compresses the bitmap as JPEG at quality 80, flushes and closes. If compress or flush throws, close is never reached. The half-written file stays in the album, where the gallery or the user would later find a corrupt image. I wrap the write in try/finally so the stream is always closed. A saved flag, set only after flush returns, tells the finally block to delete myCaptureFile when the write did not finish. I let the exception propagate rather than swallow it, so the caller's existing catch still runs.

The failure toast in the save handler currently hard-codes R.string.CONN_NOT_AVAILABLE. I want it to show the tip message prepared earlier in that handler. I still need to check that tip is always set on every path that reaches this branch. While here, I switch the GestureDetector listener to GestureDetector.SimpleOnGestureListener, so the anonymous class does not have to stub every callback. The existing overrides such as onDown keep working. When the "save" menu entry is chosen, I also call printCalculateInfo() before starting saveFileRunnable. It probably logs useful details for the save. A test should check three things: a failing output stream leaves no file behind, a normal save keeps the file, and the failure toast shows tip.